The compose panels for the play queue refer to runtime types by short names that say nothing: `is`, `ns`, `ze2`, `ek2`. The same type often has a different name in each screen. For example, one screen calls the composition-local key `LocalKey` and the updater wrapper `ComposableContent`, while this panel uses `ek2` and `ze2`. This makes the render code hard to follow and hard to compare across screens. The composer, its implementation, the node-updater wrapper and composition-local keys should each have one descriptive name across the whole project. Rendering behaviour must stay exactly as it is.

The play queue panel takes its composer as a parameter of type `is`, both in `renderQueueSheet` and in the public `renderPanel`. Almost every block starts by casting it to `ns` so it can call `ag`, `au`, `az`, `ap`, `m` and `g`, and read `ao`. Every layout node wraps the composer in `new ze2(impl)` before passing it to `z9.r` or calling the content lambda directly. Composition locals for typography and colours are held in variables typed `ek2`. `invoke` casts its second argument to `is` in variants 0, 1, 2 and the default branch. None of these names says which runtime role it plays, so a reader has to work that out from usage every time.

The deeper problem is inconsistency, not just opacity. Another screen already uses its own readable names for what is probably the same wrapper and the same key type (`ComposableContent`, `LocalKey`). Yet another screen still uses `is`, `ns`, `da0`, `mk2` and `o12`, and sets the restart lambda through a bare field `d`. I want one vocabulary everywhere: the interface as Composer, the concrete class as ComposerImpl, the wrapper as SkippableUpdater, and locals as ProvidableCompositionLocal. In the other screens the empty sentinel, the equality policy and the recompose scope get matching names, with the `d` field named for what it holds.

The rename has to happen at the type declarations, not here. Java has no type aliases, and adding comments next to each `ns impl = (ns) composer` would leave the noise in place and drift over time. Renaming the classes means every cast, parameter and local updates together. It is also the only way the screen that says `ComposableContent` and this panel that says `ze2` end up reading the same. I'm deliberately leaving the method names on the composer (`ag`, `au`, `az`, `ap`, `m`) and helpers like `z9.r` and `z9.s` alone for now. Their meanings still need a look, and mixing that into this step would make review harder.

The signature of `renderPanel` changes its parameter type. It is public, so any caller outside this class that passes the composer typed as `is` has to move too. Since the whole type is renamed, those callers should follow automatically, but I need to check that nothing refers to the old name through reflection or strings. Inside `invoke`, the cast in case 1 sits inside the dirty-bit expression that ORs in 4 or 2 depending on `g(padding)`. Only the cast type may change there. The masks 0x51 and 0x5b and the comparisons against 16 and 18 must stay untouched, or skipping behaviour changes silently. The same applies to the group keys passed to `az` and the trailing `2058660585` arguments.

Alongside this file, the other screens need the same treatment. The playlist screens change their `rawComposer` parameters and `ns` casts, the `da0`/`mk2` locals, and the `o12` recompose scope with its restart field. The player screen replaces `ComposableContent` and `LocalKey`. The lazy song item lambda changes its casts in each kind branch. There are probably more files that use these types, so I'll search for every remaining reference to the old names before calling it done.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a UI test should render the queue sheet in both tab states and the compact variant, and assert that the title, the two tab labels and the empty-state messages appear as before. A recomposition test should confirm that an unchanged call with the mask value 16 still takes the `ag`/`au` early return. That pins down that only the names moved and none of the bit logic.